The time-parsing helpers in TvGuideUtils are cluttered. Each call to dateTimeFormat.parse is wrapped in an explicit cast to Date, even though the formatter already returns one. The parsed value is kept in a variable named localTime, which suggests a time-zone meaning it does not have. One place also has a redundant cast and extra parentheses around a simple addition. Please tidy these spots so they read clearly and are easier to maintain. Parsing, formatting and all results should stay exactly as they are.

In several places TvGuideUtils parses a string with dateTimeFormat.parse and casts the result to Date before using it. This happens in the method that checks a time against now with a ten-second tolerance, in the next-day calculation, in the method that builds an end time thirty minutes later, and in the method that turns a time string into milliseconds. The formatter is used as a DateFormat, whose parse already returns a Date, so the cast adds noise and nothing else. It would probably fail to compile only if dateTimeFormat were declared as some other type, and that is worth a quick look. The name localTime is misleading. The value is a plain Date from whatever zone the formatter uses, and nothing makes it local.

My plan is to drop the casts and rename localTime to time. In the end-time method I also simplify the setTime argument. The outer cast to long is redundant, because getTime plus a long product is already a long. I keep the 30 * 60 * 1000 multiplication and its (long) cast, so the arithmetic is unchanged. I considered a shared parse helper, but each caller handles ParseException differently, some logging and some falling back. That would be a bigger change than this cleanup calls for.

Nothing else needs to change. The getTime and setTime calls and the ParseException handling stay as they are. The next-day code formats todayDate but then overwrites that result by formatting an epoch offset, which looks odd, but I am leaving that logic alone. A test should pin down that the end-time method still returns the input plus thirty minutes. It should also check that the milliseconds method returns the same value for a known string and falls back to the current time when the string is null.